The picture-size helpers should stop depending on the shared list-splitting utility in `Util`, and `getRatioText` has to keep type-checking against the aspect-ratio lookup it calls. Sorting picture sizes by ratio and labelling preview sizes must behave exactly as they do today. This matters because both feed the camera's size choices and ratio labels.

`sortPictureSizeByRatio` splits the receiver into groups of four with `Util.getSplitList(4, this)`. It then reorders each group, checking whether it contains a square size, and appends the group to `pictureTopSizesList`. Kotlin's standard `chunked(4)` does the same split without the project helper, so I'll use it rather than keep or rewrite `getSplitList`. `chunked` returns consecutive groups of four in the original order, with a shorter final group when the size isn't a multiple of four, and an empty list for empty input. I still need to confirm `getSplitList` handled the remainder the same way.

In `getRatioText`, I'll cast the result of `PreviewSize.getPreviewSizesForAspect(FULL)` to `Collection<PreviewSize.AspectRatio>`. That result probably doesn't come through with a generic type Kotlin accepts for `hasAspectRatio`. The cast is unchecked at runtime, so I should verify that the returned elements really are `AspectRatio`. Tests should cover sorting lists of 0, 4 and 5 sizes (including a square in a partial group) and the FULL-ratio label.